The emoji pager adapter still points at meaningless names. It implements a tab-strip callback called d_2 through a method called a(int), imports EmojiSettings from a settings package, and reads a tab's label through getBaseEmoji(). The rest of the emoji code is moving to readable names: a CustomTabProvider interface, EmojiSettings under config, and getName() on Emoji. The adapter should follow so it compiles and is easier to read, with tab behaviour unchanged.

Right now EmojiPagerAdapter extends PagerAdapter and implements PagerSlidingTabStrip.d_2. The tab strip asks it for each tab view through a(int). Position 0 builds the recent tab, and any other position builds an EmojiTextView whose text is the first emoji of repository category position - 1, read through getBaseEmoji(). The class comment also names a(int). Other code is being renamed: EmojiSettings moves from the settings package to config, and on Emoji the base-emoji accessor becomes getName(). Callers such as the popup manager and the migrator already use getName() where they used getBaseEmoji(). I assume the tab strip's interface is being renamed to CustomTabProvider with getCustomTabView(int). I still need to confirm that in PagerSlidingTabStrip before relying on it.

So in this file I change the import, the implemented interface, the override's name, and the accessor used for the tab label, and I update the comment to match. I keep the override annotation so the compiler catches any mismatch with the interface. The tab logic stays as it is, including the assumption that category position - 1 has at least one emoji, which the existing comment already states. A test should check that each non-recent tab shows the first emoji of category position - 1, the same label as before. I also need to check whether anything else in the project still calls a(int) on the adapter.